The list item's hashCode and toString lean on helpers with unclear names in support-media packages (c_2.h, b_2.h, a_2.f) that have nothing to do with list items. That makes the methods hard to read and ties UI model classes to an unrelated package. They should be written out plainly, with hash values and string output unchanged.

Today TableHeaderItem1.hashCode folds actionText in through android.support.v4.media.session.c_2.h(actionText, result, 31). Judging by how the surrounding fields are combined, it probably computes (actionText.hashCode() + result) * 31. toString starts its builder with b_2.h("TableHeaderItem1(headerText="), which is probably just a new StringBuilder. It ends with a_2.f(start, showActionIcon, ')'), which probably appends the boolean and the closing parenthesis and then builds the string. I'll write each of these out with plain arithmetic and StringBuilder calls. I'll leave EnumMappers.hashCombine alone for now, since it belongs to this project. Like the helper presumably did, I'll call actionText.hashCode() directly, which assumes actionText is never null.

The same helpers appear in Effect, SupportNavigationEvent, RewardsStoreViewState, TableRowControlItem and probably other classes, so I'll inline them everywhere in one pass. After that I still need to check whether anything else calls them. A test should check that hashCode gives the same value as before for a fixed instance. It should also check that toString prints the exact text, ending in "showActionIcon=true)" or "showActionIcon=false)".